Log file uploads have a few rough edges. If something throws while handling a successful response, the error is only logged. No report is recorded and the caller's listener never hears about it, so the upload appears to hang. Non-2xx responses are reported but never closed. The MIME type lookup can return null for unknown extensions. Game-role values such as role id, server, zone, scene and level go into the upload URL raw, which breaks the query when they contain reserved characters. Every upload should end in a reported outcome, and the URL should always be well-formed.

Right now, when the response is 2xx, the body is handled inside a try block. The catch only calls Flog.e with the exception message and does nothing else. That means addReport is never called and listener.onError never fires, so anyone waiting on the listener waits forever. The fix is for that catch to do what the other failure path already does: record a report with NETWORK_ERROR and the exception message, then notify the listener if it is non-null. I'm using NETWORK_ERROR instead of inventing a new code because the caller already handles it. On the non-2xx branch the code reads response.code() and response.message() but never closes the response. I'll close it first. Code and message still work after close because they aren't part of the body.

The MIME helper takes the extension after the last dot and asks MimeTypeMap for it. That lookup returns null for unknown extensions, and a null type probably causes trouble further along when the multipart body is built. Returning an empty string avoids the null. Whether the callers treat an empty string sensibly still needs a look.

The game-role query string is built by appending raw values. A value containing "&", "=", spaces or non-ASCII text would split or corrupt the query. I'll wrap each value in Uri.encode. I could encode the whole URL instead, but that would also escape the separators, so per-value encoding is the right place. Only the values get encoded; the keys are fixed ASCII. Tests should cover four things: a role id containing "&" and a space comes out escaped, an unknown extension yields "", an exception during success handling triggers onError with NETWORK_ERROR, and a 404 still reports its own code and message.